The SNMP response handler can crash with a null pointer error when a client is removed while a response is being processed. Removing the client clears the outstanding-request list from another thread, and the handler later dereferences it. Processing a response during client removal should finish quietly, without throwing, so shutdown and cleanup stay reliable.

Right now handleSNMPResponse checks m_outstandingRequests for null at the top and returns if it is. After that check it reads the field again in several places: it removes the answered request, and later it adds nextGetRequest and nextSetRequest after issuing follow-up get and set calls. removeClient nulls the field while cleaning, probably on a different thread. So the field can be non-null at the check and null at a later read, and that later read throws. The null guard only covers the moment of the check, not the rest of the method.

My fix reads the field once into a local Vector at the start and uses that local for the null check and for every later remove and add. I prefer this to adding synchronization because it is the smallest change that closes the gap between check and use. Vector's own methods are already synchronized, so working on the captured list is fine. One edge case remains. If removeClient runs partway through, the follow-up requests are added to the old list, which is no longer referenced, so they probably will not be cancelled. That is still better than throwing. The m_snmpRespHandler checks read the field directly and may need a similar look. A test should run removeClient at the same time as response handling and assert that no NullPointerException occurs.